When the emoji server answers the hua request with data that has an emoji list but no since field, the app currently stores an empty since, overwriting the value it already had. The next hua fetch then asks from an empty starting point instead of where it left off. A missing since should leave the stored value as it was. I also want it guaranteed, and covered by tests, that calling getNewData again while the three emoji fetches are still running does not start a second round of requests.

In EmojiTask the hua fetch reads the answer's data object and always writes emoji_hua_since with data.optString("since"), even when the emoji array is empty. Its own comment says that optString gives an empty string when the field is missing, so an answer without since replaces whatever was stored with "". The fix belongs there: pass optString a fallback that is the currently stored emoji_hua_since, defaulting to "0". This keeps the existing rule that a new since is stored even when the emoji array is empty, and only changes what happens when the field is absent. I prefer this to skipping the put altogether, because it keeps the editor code in one shape and cannot leave the key unset.

The test class already has a helper that builds an HttpServer answering every request with one status and body, then runs the fetches and checks that rows and since values match the bundled state. I need the same server for new cases that check different things, so I split it apart. A serve helper starts the server and counts every request in an AtomicInteger. A pointAtServer helper sets the http.proxyHost and http.proxyPort system properties. fetch keeps its job of setting the task flags, starting the fetches and waiting on PinyinIMEEmojiTest.waitForFetches. assertAnswerChangesNothing becomes serve followed by the same fetch and assertions, so the existing tests behave as before.

For the since case, the server answers 200 with data that holds an empty emoji array and no since. After fetch(true), emoji_hua_since in the emoji_sp preferences must still read "0". I expect "0" to be the value the bundled setup leaves, though that setup is worth a glance. With the old code this value would be "", so the test pins down the fix exactly.

For the concurrency case, I point the app at a server that returns 500 with an empty body. I call EmojiTask.getNewData(ctx) twice in a row, wait for the fetches, and expect exactly three requests: one each for hua, chuan and zi. A 500 makes the fetches fail quickly and change nothing, so the count depends only on how many fetches started. getNewData probably guards on the emojiHuaTask, emojiChuanTask and emojiZiTask flags. I still need to check that those flags are set before the second call can see them, rather than inside the background work. If they are not, this test will fail and the guard has to move.

Related cleanups elsewhere, such as closing cursors in DbOperation and clearAllDataFromTable no longer assuming sqlite_sequence exists, are separate concerns. I leave them to their own tests. The tearDown that clears the proxy properties still covers the new pointAtServer calls.